The TTC tools screen has only a read-only test: it checks that the BMI comment and the height are shown for the seeded user, and nothing more. Nothing checks the main thing a user does on that screen, which is to record today's weight and see the BMI comment change because of it. I want the test to cover that path. It should enter a new weight from the tools screen, confirm that the weight reaches the server, and confirm that the tip text switches to the comment for an obese BMI.

The current test in TtcJobsTest logs in as the TTC user, opens the tools from toolsButton, and asserts two things: the tipText shows the normal-range comment and heightText reads "160". It never touches enterTodaysWeight. So if saving a weight or refreshing the comment breaks, the test still passes. I will extend this test rather than write a new one, because it already reaches ToolsFragment, and the starting state (normal comment, height 160) is the baseline I want to contrast against. Renaming it to recordsAWeightAndReadsTheBmiComment describes the broader job.

Driving the weight picker is the awkward part. Clicking enterTodaysWeight probably opens TtcTodayInfoDialogFragment, which holds a TodayWeightFragment with a kilogram RecyclerView, recycler1. I cannot type into it, so I scroll its LinearLayoutManager with scrollToPositionWithOffset. The index arithmetic, 77 - 30 + 2, is my inference about the list: values probably start at 30 kg and sit after two leading padding items. That inference needs checking against the adapter. Then I dismiss the dialog, which I expect triggers the save. Whether dismissal is really what commits the value is also worth confirming. At 160 cm, 77 kg gives a BMI of about 30, right at the obese boundary, so the expected comment hinges on how the tool compares to 30.

For timing, I use host.runUntil and poll the fake server's "weights" array for "77", with a 10-second cap, instead of a fixed sleep. This matches how the account tests now wait on real conditions. After that, a short run lets the fragment refresh. Finally, I assert that tipText equals the obese-advice string, with a message naming the BMI so a failure is easy to read.